Stages currently accept any reply of type 0x5B or 0x5D, whatever they asked for, so a stage expecting an indication can be settled by an ordinary response that happens to carry the same id, and the reverse. A stage should be answered only by the reply type it declared, and stages that declare nothing should keep today's behaviour. Relayed requests have a second problem: the subclass receives the agent's relay indication with the partner's reply wrapped inside it. It should instead receive the partner's own reply, with that reply's id, type and status, just as if it had come directly.

Right now `isExpectedResp` rejects anything that is not 0x5B or 0x5D and never looks at `commandType`, `packetType`, `type`, `replyType` or `responseType`. All of those fields default to 0x5B, so what a stage declares has no effect. In `handleResponse`, the status comes from `statusOf(raceId, packet)` on the outer packet before anything else is done. For a relayed request, that means `onResponse` and the subclass `handleResponse` get the 0x0D01 indication, the relay's status and the relay id, not the partner's actual answer.

I want the declared types to be enforced, and I will do it through a single check, `acceptsType`. This check cannot keep 0x5B as the default. If it did, every stage that never set a type would suddenly refuse 0x5D indications. So I am changing the defaults to 0, meaning "not set". The rule becomes: if any declared type is non-zero, the reply must equal one of them; if none is set, accept 0x5B or 0x5D as before. The relay* fields describe the inner packet, so I am leaving them out of this check. The outer reply to a relay is judged by the outer type. `raceType` arrives as an int, so the comparison needs a `(byte)` cast. Without it, a sign-extended value would never match a negative byte.

For relays, I am adding a static `relayInner`. It triggers only when all of these hold: the matched sent packet is an `AncPacket` with kind 3, the reply id is `AncPacket.RELAY_ID`, the type is 0x5D, and the packet is at least 14 bytes long. When it triggers, it returns the bytes from offset 8 onward. That leaves the partner's full reply, so the inner type is at index 1 and the id is at bytes 4–5, low byte first, which is what `raceIdOf` reads. The matched pending packet still has to be found from the outer id, so the unwrapping happens after that lookup. `statusOf` moves after the unwrap so the status belongs to the inner reply. I am making these helpers static and public so that `MmiStage` and `DeviceSettings` can reuse them instead of copying the offsets. Both of those need the same two fixes: declared-type matching, and unwrapping with the status recomputed.

The edge cases are these. A short relay indication under 14 bytes is passed through unchanged. A non-relay 0x5D reply to an `AncPacket` of some other kind is not unwrapped. Stages that parsed the wrapper themselves probably need their offsets checked, because they will now see the inner packet instead.

Tests should cover the following. A stage with no declared type accepts 0x5B and 0x5D and rejects other types. A stage declaring 0x5D rejects 0x5B. A relay indication to a kind-3 `AncPacket` reaches `onResponse` with the inner id, type and status. An ordinary reply, and a relay packet shorter than 14 bytes, are delivered unchanged.